The dialog builders, such as the bottom time picker, still cast every findViewById result explicitly to TextView, NumberPicker and similar. These casts are redundant, clutter initView, and draw "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In DialogBottomTimePicker's initView, each lookup casts explicitly: (TextView) for mBtnCancel, mTvTitle, mBtnSure and mColon, and (NumberPicker) for mHourPicker and mMinutePicker. The same pattern runs through the other dialogs and popups in this module. findViewById is probably generic here, so the return type is inferred from the field it is assigned to. That makes each cast dead weight. I drop the casts and leave the assignment targets and IDs as they are. Runtime behaviour should not change: a type mismatch still fails with a ClassCastException at the same assignment, though it now comes from the compiler's implicit cast.

One edge case matters. Where a result is passed straight to a method instead of assigned to a typed field, the inferred type could become ambiguous. I keep this change to assignments only, and calls like findViewById(...).setOnClickListener in DialogBottomSingleChoice stay untouched. I will check that the builders' base class really exposes a generic findViewById, since without it the changed lines will not compile. A clean build is the real check here. No new test is needed beyond confirming the dialogs still open.